The login check task no longer fits the rest of the game. It still calls the old names for the race data store (checking and loading local data, asking whether data is loaded), for event logging, for the account's tutorial/difficulty state, for the wait dialog, for the menu message handler and for switching screens. The menu scene and data layer now use other names for these, so this task breaks the build and blocks the login flow. The login flow should work as before: same branching on difficulty, challenge mode and retry count, and the same toast on failure.

The task runs after login. If there is no local car data it fetches everything through game.facade. If local data exists but the data store hasn't finished, it loads the data and logs "_read". Once logged in and loaded, it reads the difficulty from the session account. When not in challenge mode, it closes the wait dialog and either starts a solo game (difficulty 0 or -2, with the same tuning) or posts message 0 to the menu handler. In challenge mode it closes the dialog, clears loggedIn and moves to scene 18 with stageId 10 or 9 depending on whether getPlayerRank() is at most 3. Otherwise it goes to 6. On failure it either retries or, once out of attempts, removes the callback, resets loginAttempts, closes the dialog and shows the "登录失败，请重试" toast.

The problem is naming, not logic. As I understand it, the data store's API is now getLocalCarsData, isSuccess and loadData. GameConfig exposes logStep, a LoadingTip with hide(), uiHandler and switchScene. The account gives getTeachState. I'll confirm each of these against the current classes before editing. The simplest fix is to rename the call sites in place. I could add shim methods under the old names on GameConfig or RaceDataStore, but that keeps two vocabularies alive in classes that are being reorganised, so I won't.

Every branch has to keep its exact conditions. The `<= 3` rank split, the stage ids 10 and 9, the scene ids 18 and 6, the 0.08 accelFactor and the cleared loggedIn flag all stay as they are. The logged event strings stay byte-for-byte the same so existing analytics keys still match. The loading tip must be hidden on all three paths where the dialog was closed before: the normal path, the challenge path and the exhausted-retry path. Otherwise the spinner stays on screen. I also need to check that isSuccess means the same thing isLoaded did, namely that the data finished loading. If it only reported the last request's outcome, the else-if reload branch would behave differently.

Other callers of the old names probably need the same update, so I'll search the project for any remaining uses of waitDialog, switchScreen, menuHandler and logEvent. A test should cover a few cases. With loggedIn set and data loaded at difficulty 0, a solo game starts. Challenge mode with rank 3 lands on stage 10 and with rank 4 on stage 9, both at scene 18. Once attempts run out, loginAttempts is reset to 0 and the loading tip is hidden.